The collection detail fragment no longer builds against the collection detail feature. The arguments class now lives in a different package, the injected component exposes the view model under another property name, the arguments carry the starting collection id under a new name, and the detail screen's parameters have been renamed. The fragment should compile again and wire the screen exactly as before: same state, same starting collection id, and each user action sending the same event to the view model.

Right now the fragment imports CollectionDetailArguments from args, builds its view model through a factory that returns injector.viewModel, and calls CollectionDetailScreen with state, collectionId, onSecurityItemClick, onCloseClick, onSecurityTap and onBondClick. The screen's signature now takes uiState, collectionId, onCollectionSelected, onRetryButtonClick and onSecurityClick, and the DI component imports CollectionDetailArguments from collection.detail. So every one of these references except the collectionId parameter name is stale. The fix is to follow the new names rather than add shims or aliases in the feature module. Those would keep two names alive for the same thing. I point the import at collection.detail and return injector.viewState from the factory. I read the id from arguments.initialCollectionId, and I pass the screen its new parameter names with the back click on onBackClick.

I match each lambda by position to the old one, so the events stay the same. onCollectionSelected and onRetryButtonClick both send OnCollectionSelected. onSecurityClick sends OnSecurityClick. The back click and the BackHandler keep the event they send today. I am only fixing the wiring here, not changing behaviour. CollectionDetailScreen is now internal, so I still need to check that the fragment compiles in the same module. A test should check that the starting collection id reaches the screen. It should also check that each callback sends its expected CollectionEvent.